When a Parsing object is built from a URL or an InputStream and the content cannot be opened or parsed, the failure is silently swallowed and document is left null. Callers then hit confusing null failures later. Construction should fail loudly and keep the original cause.

Both constructors wrap documentBuilder.parse in a try with an empty catch(Exception e). The URL constructor only lets a MalformedURLException escape, from new URL. An open or parse failure leaves document null, and the javadoc even documents this. Any method that later uses document probably fails far from the real cause, with no hint of why. Removing the try blocks isn't possible, because parse declares SAXException and the InputStream constructor declares nothing. So I rethrow instead of returning a flag or a sentinel.

The URL constructor already declares IOException, so wrapping in new IOException(e) keeps its signature and its callers unchanged. The InputStream constructor has no throws clause. Adding a checked exception would break its callers, so I wrap in RuntimeException. Both keep e as the cause, and I update both javadocs to match. A test should feed malformed XML to each constructor and assert the exception type and the preserved cause. It should also check that valid input still builds a usable document.